The album screen still depends on the old pull-to-refresh and list helper pieces: an event bus, footer and wrapper adapter from packages the rest of the app is leaving. It also calls the refresh layout through opaque one-letter methods, `a(true)` and `b(hasMore)`, and reads the signed-in user from an accessor the session holder is dropping. The app is moving to the chanven cptr library and the shared event bus, and the home, hot-user and conversation tabs are being moved at the same time. The album screen should build and behave as before on the new stack, with readable calls. Each view holder should also know which activity owns it.

Today the album activity wraps its `AlbumAdapter` in a `WrapperAdapter` and gives the refresh layout a `LoadMoreFooter`. It then configures the layout through `a(true)` and `b(hasMore)`, whose meaning is unclear from the names alone. The event bus comes from a lib package. The "is this my own album" check asks `UserSession.Holder.INSTANCE.getCurrentUser()`. The sibling screens are switching to `RecyclerAdapterWithHF`, `DefaultLoadMoreViewFooter` and `app.common.util.event.EventBus`, so this screen would either stop compiling or stay on a split stack.

I'm matching what the other fragments do rather than inventing a mapping. There, the `a(true)` call after `setFooterView` becomes `disableWhenHorizontalMove(true)`. The `b(...)` paired with `setLoadMoreEnable` becomes `loadMoreComplete(...)`. I follow the same reading here. In the paging callback, `loadMoreComplete(hasMore)` runs right after `setLoadMoreEnable(hasMore)`, and `hasMore` is still `page < userPage.getTotalPage()`. The adapter is still wrapped while `adapter` keeps the inner `AlbumAdapter` for notify calls, the same pattern the hot-user and home screens describe in their comments. The event registration code 2131165216 stays unchanged; only the `EventBus` import moves.

The session accessor becomes `getLoginInfo().getId()`. That assumes the holder now exposes `getLoginInfo` with a compatible `getId`, which I still need to confirm in the session class. The comparison must stay identical so the "+" tile with photo id "-1" is inserted at index 0 only for the owner. The paging code relies on that tile to keep the owner's album off the error view, so a mismatch in the id source would quietly change that behaviour.

I'm also giving `AlbumViewHolder` an `activity` field set in `onBindViewHolder`. The click and long-click listeners are built per bind from the holder, and having the owning activity on the holder probably lets them reach the activity without a separate reference. Setting it on every bind is cheap and keeps a recycled holder pointed at the current activity. It is an outer-class reference, so it must not outlive the adapter. The holder belongs to the activity's own RecyclerView, so that holds.

A test should pin a few things. The owner's album starts with the "+" tile and another user's does not. After a page where the current page is below the total page count, load-more stays enabled and `loadMoreComplete(true)` is reported; on the last page both are false. Appended pages add to the list without clearing it. Events sent with code 2131165216 still reach the activity through the new bus. Bound holders should have `activity` pointing at the hosting `AlbumActivity`.